The promo threshold config type is being reworked so that it can no longer be built with named arguments or rely on default values for the fields a caller leaves out. Probably it is moving to a plain Java-style class. As a result, the smart discount toast provider no longer compiles. It needs to build again while producing exactly the same configs as today for the cart banner path, both DC paths and the parsed fallback path. This matters because any reordered or dropped field would quietly show the wrong titles, links or bar text in the toast.

Today `SmartDiscountToastProvider` builds `PromoThresholdConfig` in four places, always with named arguments. The cart banner path sets only `linkAfterThreshold` and `linkBelowThreshold`. Each link falls back from the link entry to `cartBanner?.link` and then to an empty string, and the other seven fields are left to the constructor's defaults. The two DC paths, for `ClubTier.TC5` and `ClubTier.TCX`, copy all nine fields from `PromoThresholdDcConfig`. The parsed fallback sets seven fields from `parsed`, with empty-string fallbacks for the two links, and leaves `barTextStart` and `barTextEnd` to the defaults, as its comment says.

The config type is changing so that named arguments and default parameter values are probably no longer available at these call sites. That breaks all four constructions at once. Every call has to pass all nine values by position, in the declared order: link after, link below, title below, title after, subtitle below, subtitle after, bar text below, bar text start, bar text end. Where a call relied on defaults, I have to write out what the defaults were. From how the fields are used they were presumably null, but I still need to confirm that against the old declaration before I commit to it. So the cart banner path gets seven trailing nulls and the parsed path gets two.

I could instead add a Kotlin-side factory or builder that brings back named parameters and defaults. That would keep the call sites readable, but it adds a new surface just for this one file. It would also work against whatever reason the type is being reshaped. Positional arguments with explicit nulls are the smallest change that keeps behaviour the same. Making the nulls explicit also puts them in plain sight instead of hiding them behind defaults.

The real risk here is ordering. Nearly every field is a nullable string, so swapping `titleBelowThreshold` and `titleAfterThreshold`, or the two subtitles, still compiles and silently shows the wrong text. The two links are also easy to mix up, because the parameter list starts with the "after" link and then jumps to the "below" titles. I'll check each DC argument against the parameter order one by one. In the cart banner path, the elvis chains still end in the empty string, so the link fields stay non-null there, and the parsed path keeps its `?: ""` for both links. The comment about `barTextStart` and `barTextEnd` being left at their defaults should probably be reworded, since they will now be passed as nulls explicitly. Trailing commas can stay.

Other call sites that build this config elsewhere, and any tests that construct it with named arguments, will probably need the same treatment. I still need to search for them.

A test should pin every field for each path. For the cart banner path, it should check that links fall back to the banner link and then to the empty string, and that the other seven fields are null. For each DC path, distinct values in all nine `PromoThresholdDcConfig` fields should land in the matching output fields, which catches any swap. For the parsed path, the seven copied fields should map correctly, the links should fall back to the empty string when `parsed` is null, and bar text start and end should be null.